The tab colorizer imports `ContextCompat` under the alias `ContextColors`. Anyone reading or searching the code has to work out that this is just the standard AndroidX compat helper. Other files in the same cleanup have the same problem with their import aliases. The import and its call sites should use the library's real name, with no change in behaviour, so the code reads plainly and is easy to find.

`TabSelectionColorizer` aliases `androidx.core.content.ContextCompat` as `ContextColors` and calls `ContextColors.getColor` four times. When a tab is selected, it tints the `tab_icon` ImageView with `PorterDuff.Mode.SRC_IN` and colours the `tab_title` TextView, both with `R.color.colorAccent`. When a tab is unselected, it does the same with `R.color.color_666666`. The alias adds nothing: no other `ContextCompat` is imported here that would clash. It also hides a common API behind a name that suggests a project-specific colour utility.

I will drop the `as ContextColors` clause and refer to `ContextCompat` directly at every call. I will not keep the alias and only add a comment, and I will not move the colour lookups into a helper, because both add indirection for no gain. This is a rename at compile time only. The resolved class and the arguments passed to `getColor` stay the same, so tab tinting should not change. The main risk is a leftover `ContextColors` reference somewhere in the file, which the compiler would catch. No other code can use this alias, because a Kotlin import alias applies only within its own file. The parallel import cleanups in the adapter, logs, guide, chat and handler files follow the same pattern. A test, if any, should only confirm that selected and unselected tabs still get the accent colour and the grey colour respectively.